Reports in the date-based report list get grouped under the wrong week around New Year. A report dated in the last days of December that falls in week 1 is filed as week 1 of the old year. Early-January days that still belong to the previous year's final week are split off the same way. Each week should appear as one group labelled with the year it belongs to.

Today RapportListFragmentDate builds its grouping key from WEEK_OF_YEAR, counted with Monday as the first day, plus cal.get(Calendar.YEAR). The week-comparison helper compares the same two values. The trouble is that WEEK_OF_YEAR belongs to a week-based year, while YEAR is the calendar year. Near the year boundary they disagree. A late-December date whose week counts as week 1 becomes "1_" plus the old year, apart from the January days of that same week. The reverse happens when early January still sits in the prior year's last week. The comparison helper shares the flaw, so two days of one real week can compare as different weeks. The fix is to pair the week number with cal.getWeekYear() in the containsKey, get and put calls and in both sides of the comparison. getWeekYear is computed under the same first-day and minimal-days rules as WEEK_OF_YEAR, so each key stays consistent.

Switching YEAR to getWeekYear in just one spot would not be enough. The key must be built the same way at every lookup and insert, and the comparison must match it, otherwise groups and checks drift apart. RapportDateFragment has the same grouping and week-equality logic and should be brought in line too. Tests should pin a date such as 31 December that lands in week 1 and check that it shares a key with the following early-January days. They should also pin an early-January date in week 52 or 53 and check that it groups with the previous December, and cover two dates in different years that merely share a week number.